The card payment method title attributes build their radio icons and brand icons using old parameter names on StatelessImageComponentViewModelModel (source, margins). The image view model's constructor now uses resourceUrl and margin, so this class no longer compiles. Update it to the current naming, keeping the same icon URLs, sizes and spacing, so the module builds again and matches the other attribute classes.

CardPaymentMethodItemTitleAttributes creates three kinds of image view models. Two are radioSelected and radioUnselected, which read selected_radio_icon and unselected_radio_icon from attrs, size themselves from radioIconStyle or WRAP_CONTENT, and use a margin of spaceOnly(10). The third is the icons list, 15dp square with spaceOnly(2). All of them pass source and margins. Across the view model models, parameter names are being unified. Images now take resourceUrl, as PaymentMethodAttributes and CardExpirationDateEditTextAttributes do. Spacing is called margin, the same as the text models. So these call sites break.

The fix is a plain rename of named arguments at each call site. I considered adding deprecated aliases on the model instead. I'm not doing that, because the other attribute classes are moving to the new names, and two sets of names would only keep the split going. The values stay the same: orEmpty() still covers a missing radio key, width and height are left alone, and a null icons list still gives an empty list. Compiling is the main check. A test could also build this class from a sample attrs map and check that resourceUrl holds the configured icon URLs and margin holds spaceOnly(10) and spaceOnly(2). Any other StatelessImageComponentViewModelModel callers that still use source, imageUrl, sourceImg or margins probably need the same rename.